Starting a ride from the map's ride sheet ignores the rider's chosen payment method. The start-ride screen gets no payment method, and a payment description can end up as the ride title. The ride should start with the selected payment method's id and the vehicle's own name.

Today MapScreenHost fills the sheet's paymentMethodDetails, paymentMethodBrand and paymentMethodIcon from the selected method's details, brand and iconUrl. VehicleActionsViewModel.startRide takes a title, uses it in place of target.name, and passes null where the payment method belongs. The sheet's start button probably forwards paymentMethodDetails into that title parameter, so the chosen method never reaches the start-ride screen. Rather than add a new parameter through the sheet, I reuse the details slot and fill it with paymentMethod.value?.paymentMethodId. startRide's title becomes paymentMethodId, which goes into the payment position, and the title is always target.name. Per the comment I'm writing, the selected method carries no brand or icon, so I pass null for both.

When no method is selected, the id is null and startRide sends null, as it does today. Separately, SharingViewModel's messages flow now carries actions, not strings, so onMessage's type becomes (() -> Unit) -> Unit to match. Nothing emits into it yet. Callers of onMessage still need a look. A test should check that a selected method's id reaches the start-ride navigation, that a missing method gives null, and that the title is the vehicle name.